Rebinding card rows in the payment methods list misbehaves. Each rebind of a card or preferred-card row attaches another text watcher to the card number field, so after scrolling a single keystroke is handled several times. On the preferred-card row, each rebind forces the checkbox back to checked. That overrides the user's choice, and on a recycled holder it also notifies the activity. A collapsed card row can also keep a stale arrow icon. Rebinding should leave one watcher per field and keep the user's checkbox choice, and a collapsed row should show the right-pointing arrow.

Right now the plain card branch and the preferred card branch of the bind code both call `addTextChangedListener(CardNumberTextWatcher())` on `editTextCardNumber` every time. The existing comment already admits that a recycled holder keeps its earlier watchers alongside the new one. The focus listener does not have this problem because assigning `onFocusChangeListener` replaces it. The preferred branch also sets `checkBox.isChecked = true` unconditionally. On first bind that runs before the activity listener is attached, but on a rebound holder the old listener is still attached, so the forced value reaches the activity and erases whatever the user chose. In the card branch's collapse path, `expandableLayout.collapse(true)` runs but the `image_view_next` icon is not reset. The expanded path probably sets a different arrow, so a recycled row can show the wrong one.

I want to attach these things once per holder rather than remove and re-add watchers, because the adapter keeps no reference to the previous watcher instance. A view tag is the cheapest per-holder marker. `R.string.tag_method` is already used as a tag key on `buttonPay`, so I'll reuse it. If the card number field or checkbox has no tag, I add the watcher or set the default check and then store the card type there. Only the null check matters; the stored value is informational. I need to confirm nothing else reads or clears `R.string.tag_method` on these two views. I also need to check that `CardNumberTextWatcher` doesn't capture per-bind state. Since `cardHelper` is still reassigned on every bind and the watcher probably reads through it, one long-lived watcher should be enough. For the arrow, I'll load `ic_right_arrow_black` into `image_view_next` with Glide in the collapse branch.

Tests should rebind the same holder several times, type into the card number, and assert the watcher fires once per edit. They should uncheck the preferred checkbox, rebind, and assert it stays unchecked with no extra activity callback. They should also check that a collapsed row shows the right arrow after recycling from an expanded one.